The screen event collector that handles the ACH mandate dialog, the vehicle map marker, and navigation actions is written against the project's own wrapper types for flow collection, Compose state, map markers, navigation, and activity lookup. It does not line up with the real coroutines, Compose runtime, Google Maps, and AndroidX Navigation APIs the rest of the app uses. It should work directly with those library types while keeping every current behaviour: dialog wording, marker replacement and tagging, duplicate-route skipping, logging before each action, and result delivery after a pop.

Right now ScreenEventCollector implements ValueCollector and switches on mode. It reads the mandate state through ComposeStateHolder and tracks the vehicle marker in a MutableStateHolder as a Cancellable built from MarkerSettings. It drives navigation through NavigationController, BackStackEntry and NavigationOptions. It reaches fields like backStack.currentBackStack, backQueue and destination.route directly, and it calls the static NavigationController.navigate with a trailing 4. None of these types is what the flows, Compose holders or map fragment actually hand it, so the casts and calls have to move to the real types.

I am switching each type to its library counterpart. The collector becomes a kotlinx FlowCollector. Holders become androidx.compose.runtime State and MutableState. Markers become com.google.android.gms.maps.model Marker and MarkerOptions. Navigation uses NavController, NavBackStackEntry and NavOptions. Field reads become the public accessors: getCurrentBackStack().getValue(), getDestination().getRoute(), getPopUpToRoute(), shouldLaunchSingleTop(), shouldRestoreState(), and getLongitude()/getLatitude() on the coordinates. Navigation calls become the instance navigate(route, navOptions) and navigateUp(). I could keep thin adapters instead, but that would keep a second vocabulary for the same things and more casts, and nothing here needs the indirection.

Three spots need more than a rename. NavController has no public notifyStackChanged, so I call it through an extension in app.core.flows (NavControllerMembersKt), which still needs a look to confirm it does what the old member did. The old backQueue.lastOrNull() becomes CollectionsKt.lastOrNull on the current back stack value. I expect that to give the same top entry, but I will check that the StateFlow is already updated right after popBackStack returns. The saved-state write has its arguments the other way round: the old call was set(value, key), and SavedStateHandle.set takes key then value. Getting that order wrong would quietly store the result under the wrong key.

Outside this file, findActivity lives in an app.ui Kotlin file. I give that file a @file:JvmName of ScreenComposablesKt2 and import it from here, and CoroutineLauncher now comes from app.ui. resetMap in ComposeHelpersKt needs a version that takes a real Marker. I add one in app.ui that calls marker.remove(), so the previous vehicle marker is really taken off the map before the holder is overwritten.

Behaviour must stay as it is. resetMap still runs on every emission that finds a previous marker, including a null vehicle, before any new marker is added. A missing location, or one at exactly 0,0, adds no marker. If addMarker returns null, tagging and icon binding are skipped. The route is decoded only for the log line, and navigate still gets it encoded. An entry already on the stack whose route equals launchSingleRoute still skips navigation. Each action is still logged to CrashReporter before it runs. In the logout path, the true-flag coroutine still launches only after navigate returns.

Tests should cover several things. For PopBackStackUpToAction without a result route, the value must end up in the top entry's savedStateHandle under key. notifyStackChanged must run only when popBackStack returns true. NavigateToAction with launchSingleRoute must not navigate when a matching entry exists. When it does navigate, it must pass the encoded route and the given NavOptions. Finally, a second vehicle emission, or a null one, must call remove() on the earlier Marker.